The doCreate method in SolverResource_Bean is hard to read because its local variables have generic numbered names: injectableReferenceProvider, injectableReferenceProvider1, injectableReferenceProvider2 and creationalContextImpl, creationalContextImpl1, creationalContextImpl2. When reading or debugging how the repository, solver manager and solution manager are resolved, you have to match each suffix to the right dependency in your head. Each local should instead say which dependency it belongs to, so the three resolution blocks read on their own and mix-ups are easier to catch. Behavior must stay exactly the same.

Right now doCreate resolves three dependencies in a row with the same pattern. It takes an InjectableReferenceProvider from a supplier, creates a child CreationalContextImpl under the incoming creationalContext, and calls get on the provider with that child context. The results go into repository, solverManager and solutionManager, which are then passed to the SolverResource constructor in that order. The only differences between the blocks are the supplier used, the result variable and its cast type, and a numeric suffix on the locals. The first pair has no suffix, the second ends in 1 and the third in 2.

That naming is the whole problem. Nothing ties injectableReferenceProvider1 to solverManagerSupplier except its position in the method. If someone reorders the blocks or copies one, a provider can easily end up used with the wrong context, and a reviewer would struggle to notice. The fields are already named repositorySupplier, solverManagerSupplier and solutionManagerSupplier. So I'll name the locals after those: repositoryProvider and repositoryContext, solverManagerProvider and solverManagerContext, solutionManagerProvider and solutionManagerContext. Reading the method should then show each provider going with its own context and result.

One alternative would be to pull the repeated pattern into a helper that takes a supplier and the parent context and returns the reference. That would remove the duplication, but it changes the method's structure. It is also more than a readability fix needs. The existing comments about child creational contexts and about the application-scoped repository yielding a client proxy sit next to specific statements, and they should stay where they are. So I'll keep the three blocks and the explicit declarations, and change only the names.

The risk here is a slip, not a design question. Each renamed provider must still be paired with its own renamed context inside CreationalContextImpl.child and get. Each block must still read from its original supplier and still pass creationalContext as the parent. The casts to VehicleRoutingSolutionRepository, SolverManager and SolutionManager stay as they are. The constructor call still passes repository, solverManager and solutionManager in the order its comment requires. None of the new names may clash with fields or parameters in the class, so I should check that quickly. These are method-local variables, so no other code can depend on their names.

Since behavior doesn't change, a test doesn't need to check anything new. It should confirm that creating the bean still gives a SolverResource wired with the repository's client proxy, the solver manager and the solution manager in the correct constructor positions. If there is an existing test that starts the application and calls the resource, running it is probably enough. If not, a small test that asks the container for SolverResource and checks it has non-null collaborators would pin the wiring down.